The auction-graph binding for the review screen no longer compiles against the current graph view. Its graph policy, grid color and highest-price arguments do not match what the view now accepts. The binding should again highlight the highest bid with divider-colored grid lines.

Right now `bindAuctionGraph` assigns `graphPolicy` as a property, calls `setGridColor(R.color.divider)`, and passes `it.highestBid.price` straight into `setHighestPriceBids`. The graph view's API has probably shifted. The policy seems to be set through `setGraphPolicy`, grid color is now a property, and the price parameter wants a Float. The activity side shows the same move, with `setSelectedPriceBids` now taking `price.toFloat()`. So I'll convert at the call site. Adding an overload on the view would just hide the mismatch.

The behavior should stay the same: bail out early on a null `auctionCarData`, use `HIGHLIGHT_HIGHEST_PRICE`, keep text size 10F and the divider grid color. One point needs a look. `gridColor` is being given a resource id, not a resolved color, so I should confirm whether the view resolves it. The `toFloat()` conversion could lose precision for very large prices. A test should check that the highlighted bid matches the highest price after the conversion.